The product details screen only checks that the product name says the right thing ("Summit Peak IPA"). It never checks that a shopper can actually read it. A colour or theme tweak could leave the name faint against its background, and every test would still pass. I want the details test to fail when the name's text colour doesn't contrast enough with the surface it sits on, using the usual 4.5:1 readability threshold.

Right now the details test opens the screen for the "Summit" search, reads the text of `detail_name`, and compares it to the expected string. It asserts nothing about how the name looks. The fix belongs in the same test, just after the name's text is checked. I'll take the `TextView`, read `getCurrentTextColor()`, and compare it with the colour behind it.

Finding the colour behind it is the tricky part. The `TextView` itself usually has no background, so I'll walk up from the view through each parent that is a `View`. I'll stop at the first background that is a `ColorDrawable` and use its colour. If nothing in the chain has a solid colour, I'll fall back to `Color.WHITE`. That's probably where a window with no explicit fill ends up, but it's a guess, and I should check the theme's window background.

Gradients, images and shape drawables get skipped by this walk. That could let it pick a colour further up that isn't really what's drawn behind the text, so it's a heuristic, not a measurement. Alpha is ignored as well. The contrast helper follows the WCAG formula: add 0.05 to each colour's `Color.luminance`, then divide the larger by the smaller. Identical colours give 1 and black on white gives 21.

I'll assert the result is at least 4.5 and give the assertion a readable failure message. Besides the two helpers, the only other changes in this file are the new imports for `Color`, `ColorDrawable` and `TextView`.